The screen lifecycle interface that every keyboard screen implements uses misleading names. The method called when a screen becomes the top of the ScreenNavigator stack is named releaseAdvert, the one called when it leaves is reloadAdvert, and the analytics name getter is getAdvert. None of this has anything to do with adverts, and "release" is used for the setup step, which is backwards. Anyone reading a presenter has to translate the names in their head. The interface should be renamed to describe attach, detach and analytics-screen naming, with comments and implementors kept consistent.

AdvertHost is really the contract for a screen on the keyboard's screen stack, and the names say otherwise. In ChatPresenter, releaseAdvert does the setup. It inflates JalbedorTextBinding, sets the background, hides several views, starts the uiState collector in the presenter scope, and launches a refresh loop on viewModel.scope with the default dispatcher. reloadAdvert does the teardown. It releases the chat list, removes keyboard content, cancels the scope's children, nulls the binding and cancels viewModel.scope's children. getAdvert returns JALBEDOR_TEXT_TOOLTIPS, which is only an analytics screen name. The other implementors have the same shape, including ExpandedButtonsPresenter, SettingsPresenter, VibePickerPresenter, BrowserSession and SpeechToTextFeature. Where SpeechToTextFeature pops itself, it calls releaseAdvert on the screen below to re-show it.

I'll rename the methods in place rather than add new, well-named methods that delegate to the old ones. Keeping both sets would double the surface and leave ambiguity about which one ScreenNavigator calls. The new names are onAttach, onDetach and getAnalyticsScreen. The interface name AdvertHost itself probably should change too, but renaming the type touches many more imports. I'll leave it for now and fix its Javadoc so it describes the screen-stack role.

This is purely a rename, so behaviour must stay identical. That includes the ordering quirks. VibePickerPresenter sets the key highlight before calling super.onDetach. BrowserSession's onAttach still logs and runs showCallback when the binding has been cleared. SettingsPresenter's onAttach calls getAnalyticsScreen for its event. Comments that mention the old names have to be updated everywhere, or they will point at methods that no longer exist. In ChatPresenter that means the class doc, the SupervisorJob note, the collector note in reloadAdvert and the two launch comments. Every caller also needs a look, probably ScreenNavigator's push and pop and anything logging via getAdvert. Kotlin overrides will fail to compile if any are missed, but Java callers through reflection or string names would not, so I should search for those.

Tests should pin down that pushing a screen calls onAttach and popping calls onDetach, and that the screen below gets onAttach again. For ChatPresenter specifically, a test should check that onDetach cancels the collector and the refresh loop while the scope stays usable for a second onAttach.